The preference link's subject-data response cannot be read into the SDK's user record today. That record is not serializable, its maps are typed as untyped values, and every field is required. Cross-device consent sync needs to decode the server's record, including responses where parts are missing, so the app can act on it.

Right now PLSubjectData is a plain class. Its data and dataMap are Map<String, Any?>, and metaData is a nullable MetaData holding a nullable timestamp, with no defaults anywhere. The new PreferenceLinkService returns Response<PLSubjectData> for both GET and POST subject-data, and the sync work builds its payload out of kotlinx.serialization JsonElements. That means this record has to decode through kotlinx.serialization. Any? has no serializer, so the annotation alone won't compile. The consent values the record carries (TC strings, additional consent, configuration version) all go out as strings, so I'm narrowing both maps to String values. I'm marking the class and MetaData @Serializable.

Every property gets a null default, because the server may leave out data, dataMap or metaData, and the timestamp inside metaData may be missing too. Code that reads these maps as Any? probably needs a look, and the Retrofit converter has to be the kotlinx one. A test should decode a full response, an empty object, and one without a timestamp.